The dialog for choosing who can access the private message box is built with single-letter method calls and type names on the material-dialogs library, such as `k`, `ae`, `a`, `e`, `j`, `c`, `d` and `h`. Nobody can tell what each call sets, and the code does not read as the library's documented builder. The dialog should be written against the library's public, named builder API. Its look and behaviour must stay exactly the same.

Right now `showAccessDialog` builds the dialog through a class `k` and a theme enum `ae`, with overloaded `a(...)` calls doing quite different jobs. One `a(...)` takes a string resource, one takes a theme, one takes two typefaces, and one takes an index with a listener. Reading the arguments, I map them this way: the string resource is the title, the theme picks DARK or LIGHT from night mode, the typeface pair comes from the font index, and the index with `AccessBoxSelectListener` is the pre-selected single-choice item. I read `e` and `j`, both given the accent color, as the positive-button color and the widget color. `c` takes the item array, `d` takes the "choose" label, and the final `h()` shows the dialog. The other fragments' dialogs use the same letter pattern with the same arguments, so this mapping probably holds across the project.

I'll rewrite this method with `MaterialDialog.Builder` and the named calls `title`, `theme` with `Theme`, `positiveColor`, `typeface`, `widgetColor`, `items`, `itemsCallbackSingleChoice`, `positiveText` and `show`. I'll keep every argument and the call order as they are, and avoid any broader restyling. `AccessBoxSelectListener` still needs a look. It must implement the interface that `itemsCallbackSingleChoice` expects, and its callback signature may need the library's named types too. The same conversion has to happen in the color, avatar and backup fragments. A test should confirm that the dialog opens with the right title, theme and accent-colored controls. It should also check that the stored private-box-access index is pre-selected, and that a selection reaches the listener.